Settlement and currency conversion amounts come out badly wrong. Converting with an inverse exchange rate produces whole numbers (1 divided by a rate such as 1.35 becomes 1). The fractional parts of price and quantity for instruments with a factor are rounded to the input's decimal places, losing most of their value. These divisions should keep full precision so settlement totals and converted amounts are correct.

Every division in calculateSettlement and convertRate uses the BigDecimal divide overload that takes only a RoundingMode. That overload keeps the dividend's scale. In convertRate the dividend is BigDecimal.ONE, with scale 0, so the inverse of a found rate is rounded to an integer. With HALF_EVEN, 1/1.35 becomes 1, and 1/3 becomes 0. In calculateSettlement, thisPrice and thisQuantity are remainders with the scale of the input. A fraction such as 0.25 divided by instrument.factor is therefore rounded to two decimals before it is multiplied by contractSize, which can lose most of the fractional value.

I want to pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. Plain divide without a context would throw ArithmeticException on non-terminating results such as division by 3. A fixed-scale divide would make me guess a scale that suits both tiny and large rates. A precision-based context avoids both problems. A zero rate or factor still throws. The results now carry long scales, so any later rounding or display of these values probably needs a look. Tests should check that an inverse of 1.35 gives about 0.7407, not 1. They should also check that a price of 0.25 with factor 32 contributes 0.0078125 times contractSize.